The VIN search screen lets a user read a VIN from a photo instead of typing it, but no test covers that path. A regression there would go unnoticed: a picture that contains a VIN might stop producing it, or a picture with none might fail silently instead of reporting a clear error. I want tests that exercise both outcomes of reading a VIN from a picture against the stub backend. A readable picture should return the VIN. An unreadable one should report failure with the user-facing message.

The VIN search tests cover history and item clicks but not picture recognition. GetVINByPicTask takes a context, a file path and a callback that receives a success flag, an error string and the VIN. That callback is what the search screen relies on to fill its field. So the most direct thing to pin down is what the callback receives for each kind of picture. Driving a camera or gallery intent through Robolectric would mostly test plumbing. The test does log in and set up VINSearchActivity, though, so the task runs with the same context the screen would give it.

I write two small temp files that start with the JPEG marker bytes 0xFF 0xD8. I encode the first with ISO-8859-1 so those two characters become exactly those single bytes. That file carries the test class's VIN constant in its payload. The other has only a few junk bytes after the marker. The stub backend probably finds a VIN in the upload's bytes, but that needs a look to confirm. The tasks run one after another. I wait until the results list has grown by one before starting the next, so the second result can't be confused with the first and results stay in order.

The asserts compare whole triples. The readable picture should give "true", a null error and the VIN. The blank one should give "false", the message "未能识别图片中的VIN码" and a null VIN. Checking the nulls matters: a failure that still leaks a VIN, or a success that carries an error, should fail the test. This needs assertArrayEquals and the java.io/java.nio/java.util imports.